Listing CSV files on a CH4 device goes wrong once the device holds more than a few hundred files. The reported file count, the start index and the per-page count in the file-list replies come out too small, so the list gets truncated or misaligned. Replies with a long name block are rejected outright. The list request also often times out before the device finishes answering. File listing should decode these values correctly and allow a slow device enough time to reply, so that every file shows up.

In the handler for command 40, the file count is built from bytes 5 and 6 as low + high*0xFF. Command 42 builds startIndex (bytes 5 and 6) and count (bytes 9 and 10) the same way. A two-byte little-endian value needs the high byte multiplied by 256, not 255. The comment even documents the mistake: bytes 02 01 give 257 when the real value is 258. Each step of the high byte loses one, so anything of 256 or more is off. The fix is to multiply by 256, and I'll update the comment example so it reads 1*256 = 258.

In command 42 there is a second problem. The length comes from data[2].toInt(), which sign-extends, so any length byte of 0x80 or above becomes negative. The guard length + 5 < 11 then drops a valid reply. Reading it as toUByte().toInt() gives 0..255, and the existing checks still cover short or overrunning arrays: data.size < 11, length + 5 < 11, and length + 5 > data.size. I'll fix the comment that says the length is signed. Bytes 7 and 8 are already read unsigned and single-byte, so they stay as they are.

The Observable chain near line 511 has a 3000 ms timeout. With the larger lists now decoded correctly, a slow device can take longer than that, so I'm raising it to 10000 ms rather than changing the retry structure. A test should feed a 40 reply with bytes 02 01 and expect 258. It should feed a 42 reply whose length byte is at or above 0x80, with a matching array size, and check that it is parsed instead of dropped. It should also check that startIndex and count decode as low + high*256.